The reservation status codes 999010 and 999011 appear as bare numbers in the media list adapter and the detail screen. Their meaning is unclear from the code and they are easy to mistype or let drift apart. I want both screens to refer to these statuses by name, with no change in behaviour.

In MediaAdapter, both the availability icon and the availability text treat a title as available when title.available is true or reservationStatus equals 999011. A comment explains that status, but the bare number is still hard to read. DetailFragment uses the same literal when it decides whether a reservation is ready. It also sets 999010 on a freshly built reservation Title. Because these copies are scattered, changing one could silently break the others.

I am naming the two values once in the shared Constants class as RESERVATION_STATUS_ACTIVE and RESERVATION_STATUS_PENDING, and using the names in both files. I am not writing a helper like isAvailable(title). Only the adapter combines the two checks, so a helper gives little benefit, and replacing the literals keeps this a purely mechanical edit. The constants must keep exactly 999011 and 999010, because they are compared with what the web service returns. A test should check that a title with available false and status 999011 still shows the green icon and the "available" text, and that 999010 still shows yellow. I should also look for any remaining occurrences of the literals elsewhere in the project.